When an anchor stops streaming, viewers still in the room are not told the show has ended. Their player keeps trying to play a stream that is gone, and there is nothing that explains what happened or who the anchor was. When the room's IM channel reports that the show went off air, the viewer's room should stop playback and show the end-of-show panel over the room, naming the anchor. That way viewers are not left looking at a dead stream.

Right now the viewer fragment subscribes to IM events such as the user count and updates its views from them. It does not react to the room's broadcast status. So when the ingest unpublishes the stream and the backend pushes a broadcast message with st set to 0, the viewer side does nothing. I'll add an onEventMainThread handler for ImDownEvents.BroadcastEvent that does three things: it parses responseArgs, reads the body, and acts only when st is 0. Other broadcast states stay untouched, and so does a message with no body. I also return early if mRoomInfo or its anchor is still null, because the panel needs the anchor's id, nickname and face URL, and the room info may not have loaded yet.

On st 0 the handler stops mPlayerController if there is one. It then fills a SopCastInfo with mRoomId and the anchor's fields and calls show on the SopCastInfoForViewerView found under lf_viewer_end_panel. I'm reusing the existing end-panel view rather than closing the activity, because the panel tells the viewer why the show ended. Parsing errors are caught and logged, the same way the user-count handler does it. The panel view has to exist in the viewer layout with that id. That still needs checking, along with how show fetches and renders any further data.

A test should enter a live room as a viewer and wait until the IM session is up. It then posts the stream's unpublish to the stub server and checks two things: the end panel shows the anchor's nickname, and the room is no longer showing. The anchor-side test should also confirm that stopping the stream takes the show off air.